On the radar screen, pressing play, then pause, then play again while the first frame is still loading makes the playback run twice, so frames skip ahead. A pause should stop a pending load from advancing playback, leaving exactly one playback running after play is pressed again.

Today `loadFrame` runs `callback.onStep(++frameIndex)` whenever a frame's fetch ends and a callback was given. A pause only sets `playing` to false and clears the handler with `removeCallbacksAndMessages`, which drops a posted step but not a fetch already in flight. So play, pause, play before the first frame arrives leaves two fetch callbacks that both step, and `frameIndex` jumps past 1. Checking `playing` in the callback would not help, because the second play has set it true again by then. Instead I count pauses, capture the count when `loadFrame` starts, and step only if it is unchanged when the fetch ends. I also update the Javadoc on `loadFrame` and `playFrom` to say this.

The test extends its existing play step. It clicks the play button three times before any fetch ends. It waits until `frameIndex` reaches 1, then waits one more second and asserts that `frameIndex` is exactly 1. A doubled playback would have stepped twice on the first frame. The next frame probably still needs its own fetch, so one correct playback should not have passed 1 yet. After that, the existing seek-bar wait stays as it is.